The request bean for fetching the latest statements relies on helper types with names that say nothing: b14 for the null check, iz6 for the field-name annotation, and p72 for the defaults marker. A reader can't tell what they do without chasing them down. I want the bean to use the standard Kotlin runtime and Gson types those stand for, under their real names. The same cleanup is happening across the other beans and animators, and this class should match them.

LatestStatementRequestBean annotates serviceIdList and isNecessarySigned with iz6 to give their wire names, "service_id_list" and "is_necessary_signed". It calls b14.f on the list in both the constructor and setServiceIdList. Its synthetic constructor takes a p72 marker plus defaultsMask: bit 1 swaps in an empty ArrayList for the list, and bit 2 forces the flag to false. Judging by the call sites, these are probably Gson's SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll point the imports at those real types and leave the logic alone. The JSON keys, the parameter-name strings passed to the check, and the mask handling all stay exactly as they are. I'm not going to write my own null checks or annotation. The point is to match the sibling classes, such as CreateDeviceBean and both AlphaInItemAnimator copies, which are getting the same swap.

The main risk is that the real types don't behave like the ones being replaced. Gson has to honour SerializedName so the request keys don't change. The null check has to throw on a null list just as before. The synthetic constructor's signature changes type, so any Kotlin caller or reflective lookup that depends on the old marker type needs a look. The old unnamed classes may become unused once every file moves over, but that needs checking project-wide. A test should serialize a bean and assert both JSON keys. It should confirm that a null list throws from the constructor and from the setter. It should also check that mask 1 gives an empty list and mask 2 gives false.